The test helper that describes the app's current state throws a NullPointerException when no fragment is in the nav host. It should print "screen: none". That case now comes up in tests that relaunch the app or ignore an unmapped deep link, so the dump has to survive it.

The screen line is built from two concatenated parts. The first ternary gives "none" or the fragment's simple name. The second always runs. When `top` is null, `webView` is also null, so it takes the " showing" branch and calls `text(top.getView())`, which dereferences the null `top`. So the description meant for an empty host crashes instead. That matters more now, because the app can be relaunched with no intent, and an intent that maps to no fragment is now ignored. Either can leave the host empty.

I could add a separate null check. Moving the closing parenthesis is simpler: the whole webView/showing suffix then sits inside the non-null branch of the first ternary. With a null `top`, the line reads just "none". Otherwise the output stays the same. A test should reach an empty nav host, for example relaunching with a null intent and pressing back. It should then confirm the state dump returns "screen: none" rather than throwing.